The provider factories in app.di3, including the one that supplies CardEvents from AnalyticsModule, are still built on the in-house inject.ModuleMarker and inject.NullChecks helpers. Move them onto Dagger's factory contract and its provides-specific null check so that they match the Dagger setup the rest of the graph expects.

Right now ProvideCardEventsFactory implements inject.ModuleMarker. Its static provide method calls analyticsModule.createCardEvents(analyticsReporter) and passes the result through requireNonNull from inject.NullChecks. All the sibling factories in app.di3 follow the same pattern, for example the PayeeTracker, LoginTracker, PaymentEvents, Plaid and package-name providers. So this is a sweep across the package, not a fix to one class. I keep the shape of each class the same: it stays abstract, provide keeps its signature and module call, and I only change the marker interface to dagger.internal.Factory and swap the null check for Preconditions.checkNotNullFromProvides.

I use checkNotNullFromProvides instead of Dagger's general checkNotNull because its failure message points at the @Provides method returning null. The behaviour on null stays a thrown exception. Whether the Factory contract requires anything these abstract classes don't supply still needs a look. Some sibling javadocs still say "requireNonNull" and should probably be reworded. A test should pin that provide returns the module's instance unchanged and throws when createCardEvents returns null.